The page-intro canvas in PageTransitionCanvas is hard to read and easy to misread. Its constructor parameters and image field have names that say nothing about what they hold. One field is called a logo even though it holds whichever page is on screen. The constructor assigns several fields twice, and a few conditions use non-short-circuit `&` where plain logical AND is meant. Please tidy this class so that names say what things are and dead assignments are gone. Behaviour must stay exactly the same: same pages, same modes, same delay, same startup sequence.

Right now the constructor takes `amImage` and `amMode`. Those are the list of page image names and the per-page transition mode table, but the names give no hint of that. The field `logoImage` holds whatever page image is currently loaded from `pageNames[pageIndex]`, not a logo. The constructor sets `delay` to 40, `mode` to -1 and `usesModeTable` to false, and then sets them to 60, `modeTable[0]` and true a few lines later. It also sets `pageIndex = 0` twice. The page-loading routine sets `cellHeight = 0` twice as well. None of the first writes can be seen by anything, so they only hide what the real starting state is.

I'll rename the parameters to `pageNames` and `modeTable`. Those match the fields they fill, so the assignments need `this.`. I'll rename the image field to say it is the current page. The Javadoc that mentions `amMode[0]` has to follow the new name, and every use of the field has to move too: the initialisation in the constructor, the centred draw in paint, the load in the page routine, and the point where it is cleared before the final loading sequence. The temporaries in the first-paint setup, the key handler and the `/setting.txt` reader (`imTemp`, `temp`, `mm`, the `m` string, the `w`/`h` pair) get descriptive names or are inlined. Renaming is better than adding comments to explain bad names, because the names show up at every use.

The constructor also writes `this.tilesPerCell = 10`. Before I drop that line I have to confirm the field is already set to the same value, either earlier in the constructor or where the field is declared. If it isn't, dropping it would change the tiling, and the line has to stay. The same check applies to `pageIndex`: it is already zeroed earlier in the constructor, so the second write is the one that goes.

The `&` operators are the one place where the wording could matter. In the wedge visibility test and in the key handler's `pageIndex + 1 < pageNames.length` check, every operand is a plain comparison or a boolean field read with no side effects. So `&&` gives the same result, and it reads as the logical AND that was meant. I'll also drop the extra parentheses that grouped the `&` terms, since the whole expression is then one chain of `&&`. The numberFont block assigns `null` to `glyphImage` and `glyphPositions` right before assigning the real values. It also goes through a local alias of `app.numberFont`. Writing the four fields directly through `app.numberFont` does the same thing with less noise.

I'm deliberately not touching the logic itself. That covers the first-paint fall-through, the one extra tile row and column, the order of `transition.step()` calls, and the fact that the delay and mode arguments are ignored. The last point is documented, and callers may depend on it. Changing it would go beyond a cleanup, so the comment stays and keeps stating it.

A test should confirm that behaviour is unchanged. After construction, `delay` should be 60, `mode` should equal the first mode table entry, and `usesModeTable` should be true. `tilesPerCell` should keep its value. The first paint should still fill the snapshot with tiles and show page 0 centred. A key press before loading finishes should do nothing. A key press after loading on the last page should start the loading transition and end on the main menu. On a small screen, the number font should end up sharing the title font's glyph image, positions and height, with its width taken from the first glyph.